The view binding code for the page-list fragment base class relies on ButterKnife helpers with unclear names like `b_2` and `a_2`, and methods like `a`, `c` and `a(View)`. That makes the binding for the back-to-top button hard to read and hard to check. It should use ButterKnife's standard helper and click-listener types, and behave exactly as it does now.

Right now `BasePageListLoadDataFragment_ViewBinding` looks up `iv_back_top` once with `b_2.a` and casts it to `ImageView` with `b_2.c`. It then stores the view in `backTopView` and attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.scrollToTop()`. These names say nothing about what the calls do. The overloaded `a` is the worst case: in the toolbar activity binding, `b_2.a` with a class argument is an optional typed lookup, while here it is a required untyped lookup. I map each call by its signature and use. The three-argument `a` becomes `Utils.findRequiredView` and `c` becomes `Utils.castView`. Elsewhere `b` becomes `findRequiredViewAsType` and the typed `a` becomes `findOptionalViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`.

I keep the single lookup, the same description strings and the stored view reference, so the unbind path can still detach the listener. Its code probably needs no change, but I still need to check it. The same mapping has to go into the other binding classes, such as `GoodsListFragment`, `BaseToolbarActivity` and `BindPhoneActivity`, so the helper names are consistent across the project. A test should confirm that the project builds, that clicking `iv_back_top` calls `scrollToTop`, and that a missing required view still fails with its field/method description.